The history screen's logged reading time is inflated. When the user leaves the screen and comes back without the view being recreated, the next stop logs time counted from view creation, including the stopped period. Each stop should report only the time since the screen last became visible.

Right now mStartReadingTime is set only in onCreateView, and onStop measures the logged duration from that value. The existing comment says as much: the timestamp resets only when the view is recreated. A fragment can go through onStop and onStart several times on one view, for example when the app is backgrounded and resumed. Each stop then logs the whole span since creation, and earlier visible periods get counted again. That double counts time and also includes time spent in the background.

The fix is to reset the timestamp in an onStart override, which is the natural pair for the onStop that reads it. I keep the assignment in onCreateView too, because it is harmless, and I update its comment to say that onStart also resets the value. I'd avoid using onResume, because its stop counterpart is onPause, not onStop. A test should run create, start, stop, start, stop and check that the second logged duration covers only the second visible interval.